The shade table's SQL is built with blank identifiers, so its queries don't work. Column references that should name the primary key come out empty: row selection, counting, ID lookups, category and tag filters, the config-choice join, and the cleanup of orphaned links. The existence check that returns a boolean is also missing its type keyword. As a result, shade search, counting, adding a shade and clearing unused parts fail or return wrong results. Every query needs well-formed SQL so these features work again. The same defect in the accessory and document queries should be fixed too.

Right now every place in the shade table that should point at a table's primary key passes an empty string as the column name. The main search builds its base query with `countColumn("shades", "", true)` for `FOR_COUNT` and `select("shades", true, "")` for `IDS_ONLY`. The `NOT EXISTS` sub-query for uncategorised shades and the category inner join compare `shade_category_links.shade_id` against an empty column on `shades`. The tag `EXISTS` sub-query does the same, and the single-ID filter is `whereLongEqual("shades", "", shadeId)`. The `CLASSIC` branch selects all columns and probably comes out fine, but as soon as a category, tag or ID filter is added it breaks as well. QueryBuilder most likely renders these as `shades.` with nothing after the dot, which the database rejects.

The boolean check in `addShade` has a second problem. The hand-concatenated string ends with `" END " + "" + "INTEGER" + ")"`, so the expression ends in `END INTEGER)`. That is almost certainly a cast that has lost its `AS`. The sub-query feeding it also selects an empty column from `dressing_shade_link`. So the check is malformed in two places.

`clearParts` has the same problem three times. It builds anti-joins: left-join `furnitures`, or `dressing_shade_link` for shades, and keep rows where the joined key is null. Both the selected key and the null-tested key are blank, so `deleteReferencedRows` gets a broken query. Depending on how that helper reacts, it either fails or deletes nothing. `applyInstanceFilters` joins `dressing_shade_link` on an empty `shades` column. When a config choice is given, it joins `shades_cc_search` with empty columns on both sides.

The fix is to write the real column name, `_id`, everywhere a key is meant, and to put `" AS "` back in the cast. I considered making QueryBuilder treat an empty column as `_id`. That would hide the same mistake in any other call site and make the API harder to read. The neighbouring calls already spell out columns such as `shade_category_id`, `shade_id` and `internal_reference`, so naming the column explicitly fits. Rewriting these queries as raw SQL would throw away the builder for no gain.

The same pattern appears elsewhere and has to be fixed together. The accessory table has the same blank keys, and its own cast is missing `AS`. The document query is slightly different: it joins `documents` twice, and both the aliases and the version join's key column are blank. Those need distinct aliases, `d` and `v`, so the two self-joins and their selected columns can be told apart, and the version join needs `_id`. Other table classes probably share this pattern and still need a look. A project-wide search for empty-string column arguments to `select`, `Join`, `whereLongEqual` and `whereColumnEquals` would catch them.

Tests should run each request type of the shade search against a small fixture: classic, IDS_ONLY and FOR_COUNT. They should cover an ID filter, an internal reference, required categories, the uncategorised case and tags. The count must match the number of rows and the IDs must be the shade keys. `addShade` should return true only when the shade is linked to the given zone and dressing, with and without a config choice. `clearParts` should delete only link, configuration and shade rows with no parent, and leave referenced rows alone. The document query should return a row with the right version fields, not fail on an ambiguous column.